A coroutine suspended in join on a CoroutineJob does not resume when the job completes normally. It only wakes when the job is cancelled, so join can hang forever on a job that finished successfully. join should resume on any completion, normal or not.

Right now join returns Unit at once if the job is not active. Otherwise it registers its resume callback through invokeOnCancellation. That handle fires only on cancellation, so a job that ends normally never resumes the waiting frame. The doc comment already promises resumption "when it ends", which is the behaviour I want.

The fix is to register the handler the way invokeOnCompletion does. That means attachChild with onCancelling false, so it runs on final completion rather than at the cancelling stage, and with the invoke-immediately flag true. The immediate flag covers the race where the job ends between the isActive check and registration: the handler then runs at once instead of being lost. The callback type for attachChild is FunctionRef rather than Callback1, so the anonymous class changes too. The body keeps calling continuation.resumeWith(Unit). I'll note the semantics in the comment.

A test should join a job that completes normally and check that the frame resumes. It should also cover a cancelled job, and a job that ends just before registration.